The replay receiver hides broken state: if the command list was never set, or a replay command has no parameter element, playback silently stops or skips parameter reading. That masks setup bugs. Replay should assume well-formed input and fail loudly when it is not, with simpler playback code.

Right now `playCommand` returns early when `commands` is null, alongside the stopped, finishing and end-of-list checks. For each `replayCmd` it reads element 1 into a local `parameters` and only calls `incomingMsgReceiver.readParameter` when that element is not null. Both guards are defensive. Playback is probably only ever started after `commands` is set, and every recorded command probably carries a parameter element. If so, the guards only turn a real setup error into a replay that quietly does nothing or reads stale placement data. I drop the `commands == null` check and pass `replayCmd.get(1)` straight to `readParameter`. The `JsonNode` import then goes unused, so I remove it.

Edge cases: a null `commands` now throws on `commands.length` instead of returning. A command missing element 1 now hands null to `readParameter`. I still need to check how `readParameter` handles a null node, and confirm that every place that builds or loads the command list fills it before the first `playCommand`, including the other changes made alongside this one. A test should replay a recorded game and check that each command's parameters are read before `PLACE_CARDS` uses `getPlacement()`. It should also confirm that playback stops at `commands.length` or when the receiver is stopped.